When the home tab's study status list has fewer than three entries, the home layout should still bind the counts that are present. Tapping the card for a missing entry should do nothing, and it should not crash or open a page with no data. Today this short-list case is not guaranteed.

The home layout reads vm.strangthstatus by position and fills the three counts in the study status row: mastered, not mastered and not practised. GotoNestPage opens a page for a given card. When the server returns a shorter list, the binding probably reads an index that does not exist. The navigation command may also index past the end and either throw or start a page with nothing to show. I want each binding and the GotoNestPage path to check the list size before reading from it. Then a missing row is skipped instead of failing. I prefer this to padding the list with placeholder entries, because placeholders would show made-up counts.

The existing test in HomeTabTest already checks the three strings for a full list. I am extending it. It sets the list to its first two entries and runs executePendingBindings. It then asserts that the second count still reads "未掌握：1个". It also asserts that GotoNestPage(11) starts no activity, which it checks through GridTesting.started. The test now declares throws Exception. The fix itself lives in the view model and the layout bindings.